The view-id constants class is called ViewIds2. The trailing "2" suggests there is a first version or a competing set of ids somewhere, and that makes readers unsure which class to trust. Give it a plain, unnumbered name and keep every caller pointing at the same ids, so that nobody wonders whether another set exists.

The class in package unnamed holds the view ids (take_photo, gallery, thumbnail_count and the rest) as plain int fields. Callers read them through ViewIds2: MediaStorage in updateThumbnailCount and loadGalleryThumbnail, the Camera-driven steps in ModelsTest, and ImagePagerActivityTest. The layout-id class's javadoc also names ViewIds2 when it explains that its range does not overlap. I am renaming the class itself, not adding an alias or a wrapper. A second class would bring back the same question of which one is real. The field values stay the same, so only the class name and every reference to it change.

The rename touches the class declaration, the imports and qualified uses in MediaStorage and both test classes, and the javadoc in the layout-id class. Other references outside these files still need a search, because any one left behind stops compiling. ModelsTest still calls findViewById(2131165634) with a bare literal, so this rename does not affect that line. There is no new behaviour to pin down. The existing tests should pass unchanged: clicking take_photo and gallery, the photo count, and thumbnail_count being GONE when image_path is missing.